The app-context holder is being consolidated: callers currently read the application code from CloudtAppHolder, and some of them import it from com.dradanex.boot.support.app. All callers should use one shared context holder in the common package, so the app code, name and server info come from a single place.

In the UDC proxy service, when I gather SysCode fields, I fall back to the application code when the annotation's sys() is blank. That fallback currently comes from CloudtAppHolder.getAppCode(). The same holder is read in the tenant manager, sequence and UDC providers, log storage, security config and elsewhere. Some of those callers import it from com.dradanex.cloudt.common.common and others from com.dradanex.boot.support.app. CloudtContextHolder in com.dradanex.cloudt.common.common is where these reads are moving, so I am switching every caller to it rather than keeping two holders alive.

Here the behaviour should not change. blankToDefault still prefers sysCode.sys(), and a blank value still falls back to the current app code. The only change is where that code comes from. I still need to check that CloudtContextHolder offers getAppCode, setAppName, getServerInstance and getServerIp, and that it is filled in before these callers run. A test should confirm that a blank sys() resolves to the holder's app code and that a non-blank sys() is kept as is.